A poke whose text contains spaces, pipes or other special characters reaches the other client cut short or garbled, and the same happens with private, channel and server messages, kick reasons and nickname changes. User-supplied text should arrive exactly as typed, because the query protocol treats those characters as separators.

ClientPoke.getCommandLine puts msg straight into "clientpoke msg=%s clid=%s". In the ClientQuery line format a space ends a parameter and a pipe separates entries, so text like "hello there | bob" is split: the client sees only "hello" as msg, and the rest probably turns into stray tokens or an error. I want to run msg through the existing TS3ClientCommandResultParser.escape instead of writing a second escaper in the command package. Response parsing already has to undo this encoding, so reusing it keeps both directions symmetric. clientId is numeric and stays unescaped.

The same flaw is in SendTextMessage, ClientKick's reasonmsg and ClientUpdate's client_nickname, so each of those gets the same treatment. A test should send a message containing spaces and a pipe and check that it is logged whole. Incoming "\s" should also come back as a plain space, so that "hi back" matches.